Several bitstream helpers in TuskyHelpers, readVariableLengthValue, skipFrameHeaderFlags and skipSubblockData, accept only the project's own BitReader type. Callers that already hold a media3 ParsableBitArray, the bit reader media3 uses beside the ParsableByteArray these helpers already work with, cannot pass it straight in. They have to adapt or copy their data first. The helpers should accept ParsableBitArray directly and keep the same bit-level behaviour, so frame-header and subblock parsing can stay on the media3 reader from start to end.

Today the three helpers take a BitReader. They call readBits, skipBits, skipBit, and readFlag for single-bit booleans. skipFrameHeaderFlags skips 3 and then 8 bits, reads two flags, and only then skips the conditional fields, since both flags come before both fields. skipSubblockData branches on a 2-bit type. For type 2 it reads a flag that picks a multiplier of 1 or 5 and wider or narrower fields, and for each entry whose value is neither 0 nor 180 it reads a flag that can count the entry twice. readVariableLengthValue reads staged widths, checks each width is at most 31, and returns -1 when a stage runs out of bits. The mismatch is only the parameter type. The file already imports media3's ParsableByteArray and id3 frames, so the media3 bit reader fits naturally here.

I am changing the parameter type to androidx.media3.common.util.ParsableBitArray and mapping readFlag to readBit, which returns a boolean for one bit. readBits(int), skipBits(int) and skipBit() keep the same names on ParsableBitArray, so those calls stay as they are. One option is to keep BitReader and write a wrapper around ParsableBitArray. That adds another layer to maintain for no gain, and changing the signatures is more direct. Overloads for both types would duplicate the parsing logic. Call order must not change: in skipFrameHeaderFlags both readBit calls still happen before either conditional skip.

The edge I need to check is running out of data. readVariableLengthValue's -1 return probably relies on checking how many bits remain. I need to confirm it uses a method that ParsableBitArray also provides, such as bitsLeft(), and not a BitReader-only call. ParsableBitArray may also behave differently from BitReader when a read goes past the end, so the exhaustion path needs a look. Every caller of these three methods also needs updating to pass a ParsableBitArray, and if BitReader has no other users it can probably be deleted later.

Tests should feed known byte patterns through ParsableBitArray. For readVariableLengthValue, the documented examples must hold: 31 then 10 gives 41, 31 then 255 then 3 gives 289, and a truncated input gives -1. For skipFrameHeaderFlags, check the final bit position for all four flag combinations. For skipSubblockData, check the position after type 2 with and without the wide flag, and with a double-count flag set. For type 3, check that it reads the count and stops.